The filter toolbar (Flags2) has to work with the dialog, frame, message and view-listener classes in the com.brabeza.config package. Code outside its own package also needs to read the toolbar's result listener and apply a column's chosen values, and today it cannot.

Flags2 implements ViewListener and uses Browser, DateRangeDialog, Messages and SPVFrame by simple name. Those types are meant to come from com.brabeza.config. Flags2 probably does not live in that package, so it needs explicit imports; without them it will not compile. I still need to check the whole project for any other class of the same name that might clash. The static helpers resultListenerOf and applyColumn are package-private. They just return toolbar.resultListener and forward to toolbar.updateFilterColumn(filterColumn, choices). That means only classes in Flags2's own package can call them, but the callers are probably in another package now.

I could move those callers into Flags2's package. Making the two helpers public is a smaller change, and it keeps the private fields and methods hidden behind the same small static entry points. I will not touch the helper that wraps warnIfDenied unless a caller outside the package turns up. A test, placed in another package, should check two things. First, resultListenerOf returns the toolbar's own listener. Second, applyColumn with a FilterColumn and a LinkedList of choices gives the same result as calling updateFilterColumn directly.